The Discovery Manager welcome-page summary items, the locked-systems category among them, hardcode their sort weights as bare integers (200 here), spread across many classes. Relative ordering is hard to see and easy to break. Each weight should come from one shared definition so ordering stays consistent and can be changed in one place.

LockedSystemCategory.getUISortWeight returns a literal 200, and DiscoveryAndInventoryCategory returns 100, which probably puts discovery/inventory first on the welcome summary. The same pattern repeats in the components and in the tasks (SystemsDiscovery, ViewInventory, PartialAndLockedResources, ManageIdentities and others). Some task comments already refer to names like TASK_WEIGHT_SYSTEMS_DISCOVERY, so a central constants holder in the welcome package is the natural home. DiscoveryManagerWelcomeConstants needs a look, and if a constant such as SUMMARY_CATEGORY_WEIGHT_LOCKED_SYSTEMS is missing I add it with value 200 so behaviour does not change.

I am keeping separate constants for categories, components and tasks rather than one shared "locked systems" value, because they sort at different levels and may need to move apart later. Every sibling class gets the same treatment, with an import added, and comments that repeat the constant names get trimmed. A test should check that each getUISortWeight still returns its previous value and that the locked-systems category still sorts after discovery/inventory.